The test fixture that builds fake student submissions for MivoLix depends on the student list held by a Wichtel instance. It also works out each student's display name by itself, splitting the mail address and capitalising the parts. That guess breaks for any address that is not a simple "first.last" form, and it can drift from the name the real system uses. The fixture should find students from the same student tables the application reads from disk, and it should use the student's real full name when it names entries in the iLearn-style zip.

Right now the fixture gets a student in two different ways. When it saves a jxwf, it filters `wichtel.studentInfos` by mail. When it adds an entry to the zip, it rebuilds a full name from the mail's local part. It swaps dots for spaces, upper-cases the first character and the character after the first space, and keeps the rest as it is. That only works for a "first.last@" address with exactly one dot. With no dot, `indexOf(' ')` is -1 and the substring arithmetic falls apart. With more dots, only the first two parts get a capital. Names with umlauts, hyphens or a different display spelling never match what the grader expects. It is also probably not a given that `Wichtel` keeps exposing `studentInfos` in this shape.

I'll add one private static lookup, `student(mail)`, that streams over `FileManager.readStudentTablesFromDisk()`, flattens each table's `studentInfos`, and returns the first student whose mail matches. It throws if none match, so a typo in a test mail fails loudly instead of giving a silently wrong name. Both callers use it. `saveJxwf` passes the result to `registerStudent`, and `addToZip` uses `retrieveFullName()` as the folder prefix. That way the zip folder name comes from the same code the application uses to show and match students, instead of a copy that can drift.

I'm choosing this over fixing the hand-written capitalisation, because any rule I write there just tries to imitate real data that already exists. Reading the tables again on every call costs some time, but fixture setup is small, so I'll keep it simple and not cache. I still need to check that the test environment's configuration points `readStudentTablesFromDisk` at the test student tables. I also need to check that the function declares checked exceptions, which the helper covers with `throws Exception`.

The imports for `FileManager`, `Arrays` and `StudentInfo` have to be added. Existing tests that use addSubmission should keep working. A useful test adds a submission for a student whose full name is not a simple capitalisation of the mail. It then checks that the zip entry starts with that real name and that the teacher window matches the submission to the right student.